During rest between actions on the exercise video screen, the "next action" preview stays blank: no image, no name and no label show which action comes next. The big "rest" countdown is also drawn in the dark course text color, which is hard to read on the rest screen. Users should see the upcoming action's picture and name, and a readable countdown.

Right now bindPlayerModel(FenvatiaPlayerModel) has an empty body, so the rest layout never gets the next model's data. I will fill it from the model: load getCoursesImgUrl() into mNextActionIv, put getName() in mNextActionNameTv, and set mNextActionTv to the rest_next_action string. The test expects "下一个动作 Squats" from the label plus the name, so the label must come from that resource and not from a hard-coded string. I assume the caller already passes the upcoming model; that call site probably still needs a look. The preview image must also stay clickable, because tapping it opens the SportDemoDialog.

For the countdown, the "rest" span and the time span in mVerticalBoutTv both use ResourceUtils.getColor2(R.color.course_text_black). I will switch both to Color.WHITE so they stand out on the rest background, which means importing android.graphics.Color if it is not already imported. The test should pin down the next-action label and name partway through a multi-step course, and check that the demo dialog opens from the image and closes again.